The danger-button section of the backend detail screen declares a local reference to the shared outlined-button style defaults that nothing ever reads. It adds noise and may trigger unused-variable warnings. Tidy this up without changing how the button looks or behaves.

In the danger section of BackendDetailContent, the code casts showConfirmValue to an InvocableAction, builds a full-width modifier, and then assigns ButtonStyleDefaults.INSTANCE to a local named buttonStyles. The outlinedButton call right after it never uses that local. It gets its colors through the static ButtonStyleDefaults.outlinedButtonColors, passing the error color from ThemeColorRoles. So the local is dead. It probably only triggers an unused-variable warning and makes readers wonder whether the styles object is meant to be threaded through somewhere.

One option is to route the colors call through buttonStyles so the variable is used. That would add an indirection for no benefit, because outlinedButtonColors is already reached statically. Reading the INSTANCE field should have no side effects, so I will simply delete the local. Nothing else depends on it. The rendered button, its colors, the flags and the confirm-dialog behavior stay exactly as they are. Existing UI or snapshot tests for the danger button should pass unchanged, and no new test is needed.